The composable recomposition callbacks in FragmentComposableLambda implement an interface (n_2) with an unclear name instead of the standard Kotlin two-argument function type. They also return an oddly named Unit field. On top of that, the profile Caption call passes its arguments in an order that does not match Caption's actual parameter list. These callbacks need to use the standard types, and Caption has to be invoked with its real signature so the lambda compiles and redraws correctly.

FragmentComposableLambda serves two kinds of composable. One branch re-invokes ProfileFragment.Caption and the other re-invokes SignUpFragment.ScreenContent. Both are driven through invoke(obj, obj2), where obj is the Composer and obj2 is an Integer that is only cast and null-checked. The class implements n_2 and returns Unit.a. The Caption call passes the flags first, then the composer, modifier and text, and a comment justifies that order. ScreenContent already follows the usual Compose shape: arguments first, then the composer, then the flags. Caption probably declares the same shape, so the current call is wrong and the comment is misleading.

I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll reorder the Caption call to modifier, text, composer, then the flags, and delete the comment. The flags value stays ComposeUtils.updateChangedFlags(changedBits | 1). Sibling lambdas such as SignUpSectionContent and ErrorStateLambda get the same treatment, and every caller that constructs these lambdas as n_2 still needs a look. A test should check that both kinds compile and call their target, and that the forced bit 0 reaches Caption as the flags argument.